In the report selection screen, the handler that shows a warning message and then restores the default hint has a generic numbered name that says nothing about its job. It should get a descriptive name so the warning flow is easier to follow and maintain. Behaviour must stay the same.

In SelectReportActivity a background runnable builds a Message with what 0 carrying warningString, sends it, sleeps one second, then sends a message with what 1. The receiving Handler is a field called handler2, and only its comment explains that what 0 shows the text as an error and what 1 brings back the default hint. The numeric suffix suggests a sibling handler that probably does not exist, so readers have to dig for its purpose. Renaming the field to warningHandler makes the intent plain at each send site without touching the message logic.

This is only a rename. The field declaration and both sendMessage calls need the new name, and the @SuppressLint("HandlerLeak") annotation and the handleMessage body stay as they are. Since no other file changes, I still need to check that nothing else in this class refers to handler2, or the build breaks. No new test is needed. Existing behaviour, the error text appearing and the hint returning about a second later, should hold unchanged.